Editing a student and saving silently drops that student's status. A student stored as inactive comes back with no status after any edit, even a simple name or email fix. Saving an edit should keep the existing status so edits don't reactivate students.

When an edit is saved, the code rebuilds the student record as a comma-joined string and writes it under newLoadKey. Split on commas, the record holds first, last, id, email and the two guardian emails in fields 1 to 6, and the status in field 7, as a record like " ,Ann,Lee,7,ann@x,,,inactive, " shows. The rebuilt string stops after the second guardian email and adds the trailing ", ". So field 7 disappears and an inactive student is saved as if no status had been set. The smallest fix is to put origStatus, which is already in scope, into field 7 before the trailing ", ". I'd rather not add a status field to the edit form. Nothing here changes status; it only has to be carried through.

If origStatus is empty, the record ends in an empty field 7 followed by the usual trailing blank. That matches the layout of records that never had a status. The remove/put ordering for the case where the old key equals the new key stays as it is. A test should edit an inactive student, for example Ann Lee, save, and check that the stored record still has "inactive" in field 7, along with the edited fields.